Two spots in GameActivity are harder to read than they need to be. The banner setup stores the remote-config ad unit in a one-use local. The analytics tracker helper names its tracker with a single letter. Tidy both without changing behaviour, so the code is easier to follow.

In the ad setup block, `bannerId` is read from `RemoteConfig.getString(ConfigKeys.BANNER_AD_UNIT)` and passed straight to `unit.initBanner` on the next line. The local adds nothing, so I pass the call result inline. Evaluation order is unchanged: the config is still read right after `adsTypes.a(Ads.AdsType.BANNER)`. The surrounding guard compares a literal ad id string against an empty string. That condition looks odd, but it is outside this tidy-up and I leave it alone.

In the tracker helper, the `Tracker` local is called `t`. I rename it to `tracker` in all three places: creation through `GoogleAnalytics.getInstance(this).newTracker(trackerId)`, the `&aid` set with the package name, and the return. No other file needs to change. A test only has to show that the banner still gets the configured unit id and that the returned tracker still carries the package name in `&aid`.